Every widget provider and action receiver repeats the same boilerplate: hold the broadcast, launch work on the IO dispatcher, and finish the pending result in a finally block. I want this written once and shared by all of them. Then each receiver only states its work, and a new receiver can't get the hold-and-finish steps wrong.

In IdWidgetProvider.onUpdate, the code calls goAsync(), launches a coroutine in CoroutineScope(Dispatchers.IO), fetches the user, updates each widget id, and calls pending?.finish() in a finally block. The iPod, ToDo, todo-stat and checkbox receivers all contain nearly the same block. The safe-call on finish matters: goAsync() returns null when onReceive is called directly rather than by the system. Any copy that drops it, or forgets the finally, either crashes or leaves the broadcast held.

I'll put this in one extension on BroadcastReceiver in the widgets package. It takes a suspend block, does goAsync, launches on IO, runs the block, and finishes in finally. Making it an extension means each call site is just launchHeld { … }, with the same dispatcher and the same null handling as before. A base class would force a change to the inheritance chain of every receiver, so I'm not using one. In this file the body shrinks to the fetch and the loop, and the helper's import goes in. Every other receiver changes the same way, and the coroutine imports they no longer use come out. A test should check that finish is called even when the block throws, and that a null pending result is tolerated.